The code that walks the authentication list still uses raw enumerations and collections with explicit casts, so the compiler raises unchecked warnings. There are also small redundancies, such as a separator index that is computed and then searched for again. The aim is type-checked, warning-free code that behaves exactly as it does today.

In WelviBexServerThread, the "list" command gets a raw java.util.Enumeration from AuthManager.manager.list() and casts each nextElement() to AuthInfo before writing host, port and authentication state to the socket. Further down, the parser stores the result of tmp.indexOf("|") in sep and checks it against zero. It then calls indexOf("|") a second time to build the substring for r[1]. Both spots are noise. The casts hide what the list actually holds, and the repeated lookup can be read as searching for something other than what sep found.

I'm typing the local as Enumeration<AuthInfo> and dropping the cast, which probably needs an Enumeration import. I'm also reusing sep + 1 for the substring. Since the second lookup searches the same string for the same character, the result cannot change. This only compiles cleanly if AuthManager.list() now returns Enumeration<AuthInfo>. The applet thread, the applet and the client's Vector list get the same treatment, so each of those needs a look. A test should pin down two things: the "list" output format, and parsing of a "a|b" string, where r[1] must be "b", along with the case with no "|" returning null.